Several settings changes do not take effect on a steady input. Choosing new thermocouple units or entering a numeric thermocouple offset or scale leaves the displayed reading where it was. So does entering invalid text in the ambient offset field, which resets to "0" but keeps the old offset in use. Each of these should show at once. Separately, the ambient that a TDA8 adds to its thermocouples does not match the LM335 °C its meter shows; an ADC count of 2982 should give about 25.05 °C. The log window should also be titled "Log/…" rather than "Logger/…".

In the thermocouple control's itemStateChanged and keyTyped, a units change only sets cvtunits and marks owner.meterdirty. A numeric offset or scale only stores cvtoffset or cvtscale. The comment says the running task picks these up on its next sample, but with steady counts the reading does not move, probably because the task keeps a running average or only reports when that average changes. Only the invalid-text branches call settask. I will call settask after each accepted value and after a units change. Rebuilding restarts the average from 0, so the new setting appears immediately. That is simpler than trying to flush or rescale the old average inside the task. The ambient control's zero handler has the opposite gap: numeric text calls settask, but the reset-to-"0" branch does not. I will make it rebuild too, and rewrite the thermocouple comment to describe the new behaviour.

The two getvalue methods that supply the raw ambient use (avg-2965)/10. The comment claims 3215 gives 25.0, which does not fit counts in tenths of a kelvin. LM335_cvt_units treats counts that way, so 2981.5 should be 25.0 °C. I will subtract 2731.5F, which also keeps the arithmetic in float so half-counts are not lost. That makes the ambient added to TDA8 thermocouples agree with the °C its meter shows. In setcaption, the logs title prefix changes from "Logger/" to "Log/", matching the short "Meters/" and "Plots/" forms.

Tests should check several things on steady counts. Switching a thermocouple to °F shows the converted value at once, and a later offset of 2 adds exactly 2. Scale 0.5 on the "-" channel halves 400 to 200, and type T applies. Entering "x" in the ambient zero drops the °R reading back by 1. A TDA8 fed 2982 should read an ambient of 25.05 and a thermocouple equal to tc_temp(1000, 0, 25.05). The setup test should assert the "Log/Rig/AD812" title.